The Robolectric test classes label their tests with short codes such as H1–H9, E12, E13 and P1–P20. These appear in class Javadoc, in test Javadoc and in inline comments. The codes point at a numbering scheme that the project itself does not explain. A reader of HomeJobsTest, for example, sees "H3:" or "H1 is CityPickerTest" and cannot tell what they mean. The tests should describe themselves in plain words, with the codes gone, so that each comment makes sense with only the code at hand. Test behaviour must stay exactly as it is.

In HomeJobsTest, the class Javadoc describes the home tab's jobs as "H2-H9; H1 is CityPickerTest". Every test method's Javadoc starts with a code followed by a colon: H3 on latestResumesWithBannersAndMenus, H2 on browseResumesMatchingOneOfMyJobs, and so on through H9 on vipChangeNotice. After the code comes a sentence that already says what the test checks. The code adds nothing beyond a pointer into an outside list, so for anyone without that list it is just noise. The order is also odd (H3 comes before H2 in the file), which suggests the numbering never matched how the file is laid out.

The same habit shows up in other test classes. The base-pages test mentions E12 and E13 in its class comment. ProductPayJobsTest opens with "P1 buy a product pack, P2 buy VIP… P5 my coupons". PersonalCenterJobsTest lists P3 through P20 in its class comment, uses them in per-test Javadoc, and even puts "(P2)" in an inline comment inside vipRightsShowPaidVipExpiryAndTheCompanysOwnCounts. I want one consistent rule across all of these: the comment says what is tested, in words, and carries no code.

I could instead keep the codes and document the scheme somewhere, for example a table in a README that maps H1…P20 to features. That would be a second source of truth that has to be kept in step with the test names, and the test method names are already descriptive. Dropping the codes is simpler, and nothing in the code uses them. The only place a code does real work is the HomeJobsTest class comment, where "H1 is CityPickerTest" tells the reader that the city picker is tested in another class. I keep that information and reword it as "the city picker is CityPickerTest", so the cross-reference survives without the code.

For the method comments, the edit is just to remove the prefix and capitalise the first word of what is left: "The "最新" page shows…", "A job's tab lists…", "The job tabs are reordered…". The Chinese strings in the comments stay as they are. They name real UI labels such as 最新, 换一个, 白城 and 简历下载, which a reader needs in order to match a test to a screen. In ProductPayJobsTest the class comment becomes a plain list of the three jobs. In PersonalCenterJobsTest the list of jobs stays in the same order with the codes taken out, and the inline "(P2)" is simply dropped, because the sentence reads fine without it.

I should also search the rest of the test sources, and perhaps any documentation, for remaining codes of the form H-digit, E-digit or P-digit in comments, so the cleanup is complete and not patchy. Other classes probably carry them too. Any prose that refers to a test by its code would need rewording to use the class or method name instead.

This is a comment-only change, so no new test is needed. What matters is that nothing executable changes. Annotations, method names, the @Config qualifiers, assertions and stub data all stay the same. Recompiling and running the suite should give the same results as before, and that is the check I rely on.